The restaurant page's search screen test checks only which dishes a search finds. Nothing checks the screen's top bar. It should show one back control that is actually drawn, with no second back or close icon, and tapping it should close the search. Otherwise a user can be left without a working way out.

Today theSearchBoxFindsTheRestaurantsDishesByNameOrDescription opens a restaurant, opens its search, types a word, and asserts that "Beef Noodle Soup" appears and "Soy Milk" does not. It then tears the activity down with controller.pause().stop().destroy(). It never looks at the header. A missing back icon, or a stray duplicate such as iv_left_back_title or iv_close_btn_search_restaurant showing next to v_top_left_back, would go unnoticed. To check that an icon really renders, I use HomeTab.drawn. That needs Robolectric's native graphics, so I add GraphicsMode NATIVE to this one test only, as the other screen tests do.

After the result assertions I check four things. The back is drawn. Neither the other back nor the close button isShown. A HomeTab.click on v_top_left_back happens. Then search.isFinishing() is true. I click through HomeTab and don't call performClick, so the tap counts only if the view is really reachable. The existing destroy call stays so that the cart observer still goes away, even after finish.